In the repair screen, backing out of the camera or closing the photo picker without choosing an image still runs the photo-handling code as if a picture had come back. Long-pressing an item also triggers its normal click action afterwards. Cancelling should do nothing, and a long press should not be followed by a click.

Today onActivityResult in RepairFragment goes straight into the switch on requestCode without ever checking resultCode. For REQUEST_CODE_CAMERA the path comes from the EXTRA_OUTPUT file rather than the returned Intent, so a cancelled capture probably still gets handled as if that file had been written. REQUEST_CODE_ALBUM probably reads from data, which can be null on cancel. I want a guard up front that returns early for just these two request codes when resultCode is not Activity.RESULT_OK. That needs an import of Activity. I'm keeping it out of the switch so any other request codes go on as before, and I'm not adding null checks inside each case.

Separately, the long-click handler ends with return false. That leaves the event unconsumed, so a normal click fires afterwards. I'll return true so the long click consumes it. That final return covers every path that reaches it, so I should check that no branch relies on the click following. Tests should check that a cancelled camera or album result leaves the photo list unchanged, and that a long press does not fire onClick.